DisplayItem carries dead code that makes it harder to read and produces compiler and IDE warnings. A loop after the pixel grab pulls out alpha, red, green and blue for each pixel and throws them away. drawMe declares coordinates it never uses, and the brightness routine has a delta it never reads. Remove this clutter without changing behaviour.

After the pixel grabber finishes, the image-loading code builds a DirectColorModel and then loops over height * width pixels. For each pixel it extracts a, r, g and b into locals and never uses them, so the pass costs time and does nothing. In drawMe, ix, iy, x2 and y2 are declared and zeroed but nothing reads them. The brightness method declares delta = 0.0F alongside bri, color and scale and never uses it. None of these affects state, and the loop's shifts and masks have no side effects, so deleting them cannot change output.

I am deleting them rather than putting the extracted channels to some use, because nothing calls for them. The brightness and saturation code already works from basePixels. I should still grep the rest of the file for the names ix, iy, x2, y2 and delta, so I don't delete a declaration some later line relies on. A test only needs to confirm that loading, drawing and the brightness and saturation changes give the same pixels as before.